When a media message such as a voice recording is sent, the upload request to the server carries only the message id, conversation id and type. The recorded file itself never reaches the server, so the other participant cannot play the recording. The upload should include the message's file whenever the message's payload has one.

Today uploadMessage builds an authenticated POST to messaging/media/upload with message_id, conversation_id and the extension type, then executes it. Nothing from the payload goes along. The server therefore holds the metadata but not the media, and the voice message cannot be played on the other side. The doc comment even describes this as posting the "payload", which is misleading.

The fix is to look at message.getPayload(). If it is a PayloadWithFile, I attach its post file as a multipart FileBody, with the payload type's name as the part name. Payloads without a file keep sending only the three parameters. A type check is the lightest way to do this. It avoids changing the method's signature or making every caller pass the file. I still need to confirm that MyHttpRequest.addPart turns the request into multipart and that getPostFile returns an existing file at that point. A missing file would probably fail inside FileBody or at send time.

A test should record a voice message, send it, and check that the recipient receives it and can play it back. That pins down that the file really went through the upload.